When boosting adds several superstars at once, the confirmation message appears as a plain system toast. Every other boost confirmation, including the single-add case, shows the app's styled toast. The multi-add confirmation should look the same as the others so the feedback is consistent.

BoostAddNListener has two cases when it confirms a boost. If currentPage is 1, it calls AppHelper.makeToastFromResource with boost_completed_add_one. Otherwise it builds a message from boost_completed_add_N, filling in currentPage and the CurrencySuperstar name, and passes it to AppHelper.makeToast, which is the plain toast. Elsewhere, toasts are moving onto AppHelper.makeCustomToast. DalbeViaReplyActivity now uses it for boost_completed, and MainActivity and ImageFragment use it too. So this path is probably one of the leftovers that still shows the plain style.

The fix is to swap the call in the N branch to makeCustomToast and keep the same formatted string, context and Toast.LENGTH_SHORT. That keeps the behaviour the same apart from how the toast looks. I'm leaving the single-add branch alone here. Whether makeToastFromResource already gives the custom look still needs a check, so both branches may need to match. A test should check that adding N greater than 1 shows the custom toast with the formatted count and currency text.